Scheme-less and `file://` URIs map to a `File` only when their path ends in a slash, so ordinary absolute file paths like `/sdcard/foo.jpg` come back as null. Any absolute path with a last segment should map to a `File`, so normal local files resolve.

In `UriMapper`, data or asset URIs give null. For a URI with no scheme or with `ContentResolver.SCHEME_FILE`, the code builds a `File` only if `path.orEmpty().endsWith('/')` and `pathSegments.lastOrNull()` is non-null. The suffix test is wrong. A normal file path like `/dir/name.png` fails it and gets null. A trailing-slash path, which usually means a directory, passes it. What decides whether a path can be a `File` is that it is absolute. So the check should be `startsWith('/')` and keep the last-segment guard, which still rejects a bare "/" or an empty path. I'll update the comment above the branch to say "absolute paths" too.

Relative scheme-less strings such as `foo/bar.jpg` now map to null. That is probably right, but callers that depend on this still need a look. Tests should cover several cases. A `file:///a/b.jpg` URI and a scheme-less `/a/b.jpg` should both give a `File`. A relative path and "/" should give null. Data and asset URIs should still give null.